In GameResUpdateTask.run(), the local variable holding the ResStatusStore instance is named `cm`. That name says nothing about what it holds and reads like a leftover. Give it a clear name so the method is easier to follow. Behaviour must not change.

Right now run() gets the singleton with ResStatusStore.getInstance(context) and keeps it in `cm`. It then uses it twice: once for hasRecord(gameId), which decides whether to start an asynchronous status query through ResUpdateStatusListener, and once for getLastTime(gameId), which fills status.lastTime. The name `cm` is unclear and does not match the type, so anyone reading the sampling and last-time logic has to look back to see what it is. Renaming it to `store` fits the class name and says what the object is.

This is a pure rename inside one method. The only work is to make sure every use of `cm` in run() is updated. As far as I know there are just the two calls, but I still need to check the parts of the method I have not read. There are no fields or other files involved. No new test is needed. Existing tests should still pass: hasRecord should still drive the query path, and lastTime should still come from getLastTime.